On a fresh install the tag picker and tag editor screens (SetTagActivity, EditTagActivity) show no tags, because the tag table starts empty. The predefined selectable tags that ship with the app should already be there the first time the database is created, just like the report items.

The database creation callback in AppRoomDatabase already seeds t_report_item from the report_note_items string array, one row per entry with a 1-based reportId. Nothing seeds t_tag, so SetTagActivity and EditTagActivity probably read an empty table on first run. The set_tag_items array holds the shipped tag names, so the cleanest fix is to insert them in the same onCreate callback. I'll mirror the existing loop: forEachIndexed over the array, inserting tagId as index + 1 (converted to a string, as for reportId) and the name, using parameterized execSQL.

Because this runs only when the database is created, existing installs won't gain the tags. That would need a migration, which I'm not adding here. I still need to check that t_tag has just the tagId and name columns without other non-null fields. A test should create a fresh database and assert that t_tag holds exactly the array's entries with ids starting at 1.